The tab binder's nested item type has the generic name `Data`. The calendar screen already imports and uses `TabItemViewBinder.TabItem`, so that screen does not build against the binder. The tab item type should carry that descriptive name so the import resolves, while tab selection keeps working as it does now.

Today `TabItemViewBinder` is an `ItemViewDelegate` over a nested `data class Data(courseType, isSelected)`. The click handler walks `adapterItems` with an `is Data` check to clear the old selection and mark the new one. The calendar activity imports `TabItemViewBinder.TabItem`, which does not exist yet, so I need the nested class to be called `TabItem`. Adding a typealias would leave two names for one type, and a name as bare as `Data` probably reads poorly next to the adapter's other item types. Renaming the class itself is cleaner.

The rename has to reach every use in this file: the delegate's type parameter, the `item` parameter of `onBindViewHolder`, the `is` check in the selection loop, and the class declaration. It must stay a `data class` with the same two properties. The selection logic compares with `==`, which the comment describes as data-class equality on `courseType` and `isSelected`, so changing that would change which rows get selected. Other call sites that still build `Data` need a look. A check should confirm the project compiles and that tapping a tab moves the selection and rebinds only the rows that changed.